The lesson screens in this app each reach their shared helpers (dp-to-pixel conversion, bitmap loading, audio playback, media-player release, forced garbage collection) through a differently named import. One screen uses one package path, others use three more, none matching. The screens should not each point somewhere different for the same helpers. All of them should use one shared helper class at a single agreed location, so the module builds cleanly and audio and memory handling behave the same on every screen. Layouts, animations, timings and sounds must stay as they are.

In this screen, the drag-and-drop organelle view, every helper call goes through AssetUtils imported from app.core.common.util. That covers forceGcAndNotify after the header animation, getDpAsPixelX for layout params, margins and translate offsets, loadBitmapFromPath for the organelle and icon images, and playAudioFile for the correct, incorrect and completion sounds. It also covers playAudio with a completion listener that calls releaseMediaPlayer and then enables clicks, and playSfxSound in the click listener. Sibling screens call the same methods but import AssetUtils from common.lib.app.assets, app.lib.core.util and com.lib.app.assets. Four package paths for one set of helpers is the real problem.

The cause is drift. Each screen names its own location for the helper, so at best the project carries several copies and at worst some imports do not resolve. Audio has a worse risk. releaseMediaPlayer takes no argument, so it probably works on a player held as static state inside the helper. If separate copies existed, a release on one screen would not touch a player started through another, and sound could overlap or leak across pages. One class means one shared player and one place for the GC notification.

I am pointing every screen at app.core.ResourceUtil. I considered keeping the AssetUtils name and picking one of the existing packages, but each of those paths already has callers that assume it is correct. Choosing one would look arbitrary and leave the name tied to "assets" when the class also handles audio and screen metrics. Java has no import aliases, so a thin per-package wrapper is the only way to keep every import untouched. That keeps the duplication I want to remove. A single class with a clear name under app.core is simpler, and the call sites change only by identifier.

The edits have to be purely mechanical. The target must expose forceGcAndNotify, getDpAsPixelX, loadBitmapFromPath, playAudioFile, playAudio(player, listener), releaseMediaPlayer and playSfxSound with the same parameters and return types, because every call keeps its arguments. That includes getDpAsPixelX feeding TranslateAnimation and LayoutParams, and loadBitmapFromPath feeding toGrayscale for dimmed icons. Nothing else in the screen should move. The fade and slide offsets, the dropCtr threshold above 10 with its isFinished guard, and the enableClicks call after audio completes all stay as they are. ViewHelper from app.gdx.helpers is still used for setImageAndFindView and setImageFromAssetSum. It probably loads bitmaps through the old helper itself, and that still needs a look.

Beyond this file, CustomViewScreen1, 3 and 8 change the same way, and other screens in the module probably do too. I need to search the whole project for any remaining AssetUtils import under any of the four packages. Then I can delete or redirect the old copies, so nobody reintroduces the split.

A test should first pin down that the module compiles and that no source file still references an AssetUtils type. getDpAsPixelX should return the same pixel values as before for a few inputs, such as 200, 108 and -240, on a fixed density. On a device, one screen's audio completion should release the player so the next screen's narration starts cleanly. A drop on the correct target should still play the correct sound, and the completion sound should play once after the eleventh drop.